The read-only dropdown field shows the current pick by passing it through its label function. Screens now open it with nothing picked yet; the check-in form's "Název akce" starts that way until the user chooses an event. With no pick, the field should simply show empty text instead of failing or showing junk.

Today the OutlinedTextField's value is built as itemLabel.j(selected) cast to String, and selected goes in unchecked. The label lambda is written for a real item. So a null selection probably breaks inside the lambda, or ends up as something that is not a String and fails the cast. Until now every caller seems to have always had a selection. The check-in form's event picker now opens with no event chosen, and the UI tests wait for the events to load, then open "Název akce" and pick "Koncert Lucerna" from it, so the null case has to render.

The smallest fix is to guard at the call site: run itemLabel only when selected is non-null, and fall back to "" otherwise. I prefer this to making each caller's label lambda handle null, because every caller would have to repeat that. The field stays read-only, and tapping still opens the list, so a pick still reaches onSelect. I'll update the doc comment to say the field is empty while nothing is picked. A test should open a screen with no selection and check that the field renders blank with its label, then pick an item and see its label appear.